The register screen no longer compiles against the updated sign-in request model: the presenter assigns new-password and confirm-password values through properties the request type no longer exposes for direct assignment. Registration must keep sending both passwords and keep showing password-setting errors.

RegisterPresenter builds a SignInRequest, sets account, and assigns newPassword and confirmPassword as Kotlin properties before calling loginManager.requestTokenRefresh on Dispatchers.IO. The request class is probably changing alongside this, so those two fields are now only reachable through explicit setNewPassword and setConfirmPassword setters. I'm switching the two assignments to the setter calls and leaving account as a property assignment, since that path still resolves. Nothing else in the request flow needs to move, but I still need to check other callers of SignInRequest for the same breakage.

While I'm in the file, the error handling has a when on it.errorName with only a "PASSWORD_SETTING_FAILED" branch. I'm adding an empty else branch to make it explicit that other error names are intentionally ignored. A test should pin down that both passwords reach the request unchanged, and that only PASSWORD_SETTING_FAILED calls showErrorMessage.